The verify screen's view lookups wrap each `findViewById` result in an explicit cast. Lint and the IDE flag these as redundant. We want this screen, and the other activities, dialogs and adapters, free of these casts. Behaviour should stay exactly the same, and the warnings should go away.

In `findById`, `PhoneNumActivity` looks up four views: `phoneInput`, `codeInput`, `sendCodeButton` and `submitButton`. Each result is cast to `SeparatorPhoneEditView`, `EditText` or `TextView`. The project probably builds against an SDK where `findViewById` is generic. If so, the compiler infers the type from the field being assigned, and the casts are just noise. A cast-free version still compiles as long as each field is declared as a `View` subtype. I need to check those declarations. If a layout id pointed at the wrong widget class, it would fail at runtime either way, so nothing changes there.

I'm making the same cleanup in `BaseBActivity`, `AdviceBActivity`, `WebViewBActivity`, `MyFeedBackBActivity`, `MsgBoardBActivity`, `ReplyDialogFragment` and `MessageListAdapter`. The inline casts in the adapter that call `setText` directly on the result stay as they are. A chained call gives inference no target type, so those casts are still needed. No behaviour changes, so the real check is a clean build with the redundant-cast warnings gone. A quick run of the verify screen should confirm the toolbar title and the submit text still show `R.string.verify`.